Code in this package and in `o` treats Kotlin's unit result as a separate `evaluateCubic` type, which hides what these values really are. Calls and lambdas that produce nothing should be typed and cast as the standard `kotlin.Unit`, consistently across the codebase.

`RallyLambda16.invoke` builds its argument array, hands it to dispatch along with the constants and `firstValue`, and casts the result to `evaluateCubic?`. Its doc comment warns that a result of any other type throws ClassCastException. The same `evaluateCubic` type appears as a local type in the other rally lambdas. It is also the continuation type argument in `RequestHandler.resume`, the type argument of `Descriptor.Simple`, and the `INSTANCE` returned by the flow collectors. All of these are plainly Unit results. Keeping a separate name only obscures them, and a mismatch between two "unit" types is exactly what would make the cast fail.

I retarget every use to `kotlin.Unit` rather than aliasing the old name. In Kotlin files I drop the `o.evaluateCubic` import, since `Unit` needs none. Java files get `import kotlin.Unit`. The cast becomes `as Unit?`, and I update the doc comment to match. Any remaining references to `evaluateCubic` elsewhere still need a look before that type can go. A test should check that invoking `RallyLambda16` with a dispatch that returns Unit or null does not throw.